The vaccine record type in the app.model package is being renamed as part of aligning model type names across the mappers. AddressMapper still refers to VaccineRecord, so it will no longer compile. It needs to keep mapping that record into the booking Vaccine exactly as it does today.

AddressMapper extends Mapper<VaccineRecord, Vaccine> and imports VaccineRecord from app.model. Both map2 and reverse use that name. Once the record class in app.model is renamed to Vaccine, the old import breaks. The new name also has the same simple name as app.booking3.Vaccine, the target type this file already imports. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the app.booking3 import, because that type is what map2 builds and reverse takes. I write app.model.Vaccine in the generic parameter, the map2 parameter and reverse's return type. Only the signatures and the imports change; the body does not.

Behaviour has to stay the same. map2 still accepts a null record and falls back to empty strings, so the booking Vaccine never gets nulls. reverse still throws IllegalStateException with "not implemented". The other mappers are moving to the new Entity and Model names in the same sweep. Any callers that build VaccineRecord probably need the same rename and still need a look. A test should check that map2(null) gives empty-string fields, that a populated app.model.Vaccine copies across, and that reverse throws.